The first foreign payment landing screen no longer builds against the current shared bottom-sheet helpers, the design-system sheet config and the shared payment data model. The neighbouring payment screens are being moved to the same APIs. This screen must compile again and behave exactly as before. The three pickers for debit account, beneficiary country and bank country should still open and close the sheet. Pressing continue should still pass on a fully populated payment object. Country codes and country display names must land in the correct fields, because the later screens depend on them.

The screen keeps one bottom sheet for three pickers, and `vm.currentBottomSheet` picks which body shows. Each select input sets that value and then calls `bottomSheetState.expandBottomSheet()` inside `scope.launch`. Each selection callback calls `bottomSheetState.collapseBottomSheet()` before it writes the chosen value and its valid flag to the view model. The sheet body is passed to `defaultBottomSheetConfig` as the first positional argument. The continue button builds a `PaymentInfo` with `debitAccount`, separate `beneficiaryCountryCode` and `beneficiaryCountry`, `beneficiaryBankCountryCode` and `beneficiaryBankCountry`, and `currencyCode`.

None of this matches the shared code any more. The sheet state is now driven by free functions that take the state as an argument, not by members on it. The templates screen already closes its sheet with `hideBottomSheet(bottomSheetScaffoldState)`, so I call `hideBottomSheet(bottomSheetState)` and `expandBottomSheet(bottomSheetState)` the same way. `defaultBottomSheetConfig` probably no longer takes the content positionally, or its first parameter has changed. The second landing screen now passes `sheetContent =` by name, so I do the same here and avoid binding the lambda to the wrong parameter. That is a one-word change, and it keeps the `when` over `BottomSheetType` as it is.

`PaymentInfo` is the bigger change. It now holds the whole payment, so the first screen must use the new field names. `selectedDebitAccount` replaces `debitAccount`. `amountCurrency` replaces `currencyCode` and still takes `vm.selectedDebitAccount.currencyCode`. The country pair has a new meaning: `beneficiaryCountry` now holds the ISO code from `getCountryCodeByEnglishName`, and `beneficiaryCountryName` holds the English name. The bank country pair follows the same pattern. This is where a mistake is most likely. Under the old names, `beneficiaryCountry` was the display name, so a plain rename would compile and silently put a name where a code belongs. I map each value by what it means, not by its old label.

The constructor probably has no defaults for the fields this screen cannot know yet. These are amount, converted amount and its currency, exchange rate, payment details, date, commission type, transfer purpose, transaction code, attachment, and the intermediary bank SWIFT and name. I pass each one as an explicit `null`, because adding defaults to the shared model would affect every caller. It is still worth checking that the second screen really fills these in and does not assume they are set. Nothing in this screen reads them.

Everything else stays as it is: the enable condition on the continue button, the order of view-model writes in each picker callback, and the `navigate.invoke(paymentInfo)` call. Closing the sheet is still started before the view model is updated, so the picker still hides at once when a row is tapped. The other screens in this set are also renaming design-system parameters, such as the navigation bar action, dialog button containers, list cell labels, search bar callbacks and widget padding. This file probably uses some of those components in parts I am not touching, and those calls need a look if the build still fails.

A test should tap continue on a fully valid form and check the `PaymentInfo` passed to `navigate`. `beneficiaryCountry` and `beneficiaryBankCountry` must be codes, the two `...Name` fields must be the selected English names, `amountCurrency` must equal the debit account's currency, and the later-stage fields must be null. A UI test should open each of the three pickers, choose an item, and check that the sheet closes and that the matching valid flag becomes true.